On devices set to a non-English locale, dates from the podcast, content, gallery and video feeds can fail to parse. Those parsers use the device's default locale, while the feed dates carry English day and month names. Feed dates should parse the same whatever language the device is set to, so items keep showing correct dates everywhere.

DateUtility keeps shared static SimpleDateFormat instances. desFormat and omniFormat are already built with Locale.US. The four input parsers, podFormat, contFormat, galFormat and vidFormat, are built with no locale, so they take the device default. On a French or German device, a feed date with English names such as "Mon" or "Jan" probably fails to match and raises a ParseException. The comment on the shared formats even warns about this. The fix is to pass Locale.US to those four constructors, the same as the formats that already work. I prefer that over parsing with fallbacks or per-call locale detection, because the feeds are always English. I'll reword the comment so it states that the feeds' dates are English and are parsed in Locale.US, and I'll keep the thread-safety warning, since it still holds.

The pattern constants are unchanged. Only the locale used to read names changes. Digit-only patterns behave the same under US rules, so nothing there regresses. A test should set the default locale to something like Locale.FRANCE, parse a sample date from each feed, and then restore the default.